The home screen's friend list card refers to many of its strings, drawables, layouts, a color and a theme attribute by bare numeric resource IDs, while its view lookups already go through `R.id`. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong string or image, or at nothing at all. It is also impossible to tell from the source what each one means. Every resource reference in this card should be stable and readable, with behaviour on screen exactly as it is today.

Right now `FriendListCard` mixes two styles. View lookups such as `R.id.tv_keyword`, `R.id.T4`, `R.id.loadImg` and `R.id.home_child1_zhezhao1` are symbolic. Everything else is a literal integer. That includes the tab loading texts set via `setText(2131427397)` and similar calls, the tab icons and dividers passed to `SkinTheme.applySkinRes` and `getSkinDrawable`, and the layouts given to `ThemeInflater.inflate`. It also includes a color passed to `applySkinRes` for `searchEdit`, and a style attribute in the `obtainStyledAttributes` call that reads the header height with a fallback of 52. These literals only line up with the current generated resource table. The build tools renumber IDs whenever the resource set changes, so the next added string or drawable can shift them and quietly show the wrong text or skin.

The cause is simply that the references bypass the generated `R` class. Since `R` is already usable in this file for ids, the fix is to replace each literal with the matching `R.string`, `R.drawable`, `R.layout`, `R.color` or `R.attr` field. I considered adding local named constants holding the numbers. That would make the code readable but still leave it brittle, because the values would still be frozen. Going through `R` keeps the card consistent with its own id lookups and with how the rest of the code base is being converted.

The mapping has to be exact, because a wrong name compiles fine and only shows up as a visual glitch. Some values are reused and must all get the same name. 2131427398 appears in all three tab cases of the loading switch. 2131427397, 2131427399 and 2131427400 appear both in `initTab` and in the load-finished handler. 2130837839 is used for the list dividers, the child divider, the `friendLoadingContainer` background and both `zhezhao` overlay views. The selected and unselected icon pairs for the friend, troop and discussion tabs differ by one, so swapping them would invert the tab highlighting. The `searchEdit` value is a color, not a drawable, and the `obtainStyledAttributes` entry is an attribute, so those need the right `R` subclass.

Nothing about control flow changes. The same branches run, the padding save and restore around the search field backgrounds stays, and the default of 52 for the header height stays. Only the way each resource is named differs.

Other screens carry the same problem. `AddFriendActivity`, `TroopMemberActivity` and `AddFriendSysMsgActivity` get the same treatment, and in those classes an import of `com.tencent.padqq.R` is needed as well. In this card the existing `R.id` uses suggest `R` already resolves, but I should confirm that. I also need to check that every resource name I use is actually declared in the resource XML, for example `tab_troop_selected_home`, `local_search_buddy_home` and `listHeaderHeight`. Otherwise the build breaks.

For verification, the most useful check is that each symbolic field resolves to the same integer the literal had in the current build. After that, a look at the home card should confirm three things. The pull and loading texts on all three tabs should be correct. The selected tab should show the highlighted icon. The search field, its background and the list dividers should keep their skinned appearance. A later resource addition should then leave all of these unchanged.